When a page sends several messages in quick succession over the WebSocket bridge, each send runs on its own freshly started thread, so messages can reach the server out of order and every call spawns a thread. Sends should be delivered in the order the page issued them. Separately, when the page closes a connection, it never hears the close callback from the client, because teardown cuts the page off first. The page should be told the connection closed.

Right now the bytes-sending method spins up a new Thread for every call. The body checks readyState, sends if OPEN and otherwise reports through onError. Two threads started back to back have no ordering guarantee, so a page that sends A then B can see B go out first. I want one shared single-thread executor, static on the class, so every send goes through one queue in call order and no extra thread is made per call. Making it per instance would keep the ordering per socket, but a static one is simpler and avoids having to shut down an executor when each socket closes. The catch is that one blocking send delays sends on every other socket. The Runnable body stays as it is, so a send before OPEN, a bad Base64 payload or a null type still reach onError.

The second issue is in closeConnection. While the client reports running, it calls safeClose and then removeListener before nulling mClient. Since the close probably completes asynchronously, the listener is already gone by the time the client fires its close callback, and the page never learns the socket closed. I stop detaching the listener and update the doc comment to match. Whatever handles the close callback probably needs a check that it copes with running after mClient is null. Tests should cover send ordering across rapid calls and that the page gets its close event after it calls close.